The widget factory's entry point is named with a single letter, `d`. That tells a reader nothing about what calls from the picker, page pager, item factory, style menu and tests are doing. The method should get a descriptive name so these call sites read clearly. Its behaviour and arguments stay exactly as they are.

In WidgetPicker, three calls go to e0_2.d with the same shape each time: the viewId, a context, three cell metrics from AppLocator.prefs() (padding first), a WidgetConfig and a preview flag. The result is an EditableIconView. The method switches on viewId to build the matching widget and registers non-preview views with LauncherAct.listeners. The only problem is the name. `d` hides that this is the single place widgets are built, so I'm renaming it createWidget. I considered also renaming the class or the a/b/c parameters, but that would widen the change. Keeping the signature identical makes this purely mechanical.

Every caller has to move with it. That means ItemViewFactory, IconStyleMenu, WidgetPage's pager adapter, and the widget tests, including InfoWidgetsTest and ClockCalendarWidgetsTest. Reflection or string lookups of `d` would probably not be caught by the compiler, so that needs a search. The existing widget tests, switched to the new name, already cover behaviour; a clean compile plus those passing is enough.